The event interface lets any caller change an event's type id, store key and time to live, mark it deleted, and manage its cached serialised form. These are store internals that consumers should never touch. The public event contract should expose only read access to those values, so events handed to users cannot be corrupted.

Today fBaseEvent declares, next to its getters, the mutators setId, setKey, setTTL and setDeleted, plus the cache trio releaseCache, allocateCache and setCache(byte[], boolean). Because they sit on the public interface, anything holding an event can rekey it, flip its deleted flag or swap its cached bytes, which breaks a store's ordering and purge bookkeeping. I want the interface to keep only getId, getKey, getTTL, getSize, isDeleted, getClone, processLoopback and the read/write body methods. I will not deprecate the mutators, because that would still leave them callable.

The stores and connections still need to assign keys, mark deletions and reuse serialised bytes. They probably have to reach these operations through the concrete event base class or a package-level type, and every call site that currently goes through fBaseEvent needs a look. Implementations can keep their methods, now without @Override on the interface. Tests should pin that events put into a multi-file store keep their assigned keys and order across a reopen, and that purged events stay gone, so I know the internal paths still set keys and deletion correctly.